When a home seller returns to their menu after registering a new customer, the test only checks that the seller's session is back and that "continue demonstration" is visible. Continuing the demonstration should go on with pairing as the customer. Nothing verifies that today.

The test in HomeSellerTest already walks through a seller registering a new customer and checks the captured tokens: the Wi-Fi SSID and the email. It then relaunches HomeSellerMenuActivity and asserts that the seller's own auth token is restored and that hs_continue_demonstration is visible. It stops there, so the most important step of the hand-off is untested. That step is what happens when the seller actually presses the button while the customer's key is not yet online.

I'll extend the same test instead of writing a new one, because the setup (seller token, customer tokens) is already in place. After the click, the test should pin down two things. The next screen, followed with AppFlow.follow, is PairingStepsInfoActivity. The stored auth token is now the customer's bypass token, userBypassAuthToken, and no longer the seller's. This probably needs checking against the menu activity's click handling. The comment should say the flow goes on as the customer.